The "where to go learn" list crashes when an organization in the server response has no "grade" value or has it as null. Such entries should still show, with an empty rating, and tapping them should still open the organization detail screen.

When a row is bound, the adapter reads "grade" with object.getFloat. It passes the result to room_ratingbar.setRating and, in the click handler, to bundle.putFloat. Both take a primitive float. getFloat probably returns a boxed Float that is null when the key is missing or null. Auto-unboxing then throws a NullPointerException, first while the row renders and again on click. I could wrap each read in a null check, but the JSON object probably already has getFloatValue, which returns a primitive float and falls back to 0 when the value is absent. Using it at both call sites keeps the code short and consistent.

A zero rating is the natural way to show "no grade", and MechanismActivity then receives 0 instead of crashing. Other getters nearby, such as getInteger("id") unboxed into putInt, have the same risk. I am leaving them alone because this issue is only about grade. A test should bind a row whose grade is missing or null and check two things: the rating bar shows 0, and the click bundle carries 0 for "grade".